The search box's text watcher no longer matches the screen class it drives: that class now keeps the selected side-letter state and its first-load layout step under different names and forms. Typing in the search box should still clear the letter selection, update the list and filter.

Right now afterTextChanged checks owner.lastLetterIndex. If it is not -1, it resets it to -1, pushes that to letterIndexView and invalidates the view. It then copies the input into owner.searchText, calls owner.adjustContactsLayout(), and posts message 333 through loadHandler so filtering runs later. The owner class is being reorganized. The selection field becomes lastMatchPosition, and the layout step becomes the static SelectMobileFromPhonebookL.stopFirstLoading(owner). Other owner behaviour is moving to static helpers that take the owner, such as fillContacts and showLetterIndex. So I follow the same pattern here instead of keeping an instance method on the owner just for this caller.

The -1 "nothing selected" sentinel stays. The view is still only touched when the value actually changes. The message posting stays as it is. FriendListHandler and DialogButtonListener move to the new names at the same time. I still need to confirm that stopFirstLoading really does what adjustContactsLayout did. I also need to check the -2 case, which now calls showLetterIndex, because the case name and the call do not obviously agree.

A test should type into the box while a letter is selected. It should then check three things: the selection resets to -1 and is cleared in the view, searchText holds the input, and message 333 is queued.